The dyn-string conversion in the record classes decodes JSON escapes wrongly when an escaped backslash sits right before r, n or a quote. For example, a stored backslash followed by "n" comes back as a backslash and a newline. Values must survive the round trip unchanged.

Today the method ends with four successive replace calls. They turn backslash-r, backslash-n and backslash-quote into their characters, and only after that collapse doubled backslashes. The comments say doing the backslash step last is enough, but it is not. For the encoded text backslash, backslash, n, the backslash-n step fires first and matches the second backslash, so the result is a backslash followed by a newline. Because every pass rescans the output of the one before, no order of replacements fixes this. The only fix is to read the escapes in a single left-to-right pass, where each backslash takes exactly the one character after it.

I will add a small static helper and call it here. It handles only r, n, quote and backslash. A backslash before any other character is copied through as is, and so is a trailing lone backslash, which matches what the replace chain did for those inputs.

The same replacements sit in several other record and type classes, so each of them gets the same helper and call. Their comments about ordering need rewording too.

Tests should cover:
- an escaped backslash followed by n, which must decode to a backslash and the letter n
- an escaped backslash followed by an escaped quote
- a trailing single backslash
- plain escapes decoding as before.